The AsyncTask classes that post results to a Handler mark their messages with bare integers such as 124, 100 and 107. Handlers have to match those same numbers by hand, which makes collisions and mismatches easy. The message IDs should be named and defined in one shared place.

Right now GetNewDrawData's onPostExecute sets msg.what to the literal 124. It then bundles the NewDrawData under "device_new_draw_result" and sends the message to mHandler. Many sibling tasks do the same with their own literals: GetDevicesStatus uses 100, isManage 107, SaveDevice 120, GetHTMLURL 133, UserPointAdd 139, and others. No single place lists these numbers. The receiving handlers probably switch on the same literals, so a typo or a reused number would quietly send a result to the wrong branch.

I'll use a shared ResultID class in com.sydavio.newtianshi.pub with one named constant per task, for example KEY_GETNEWDRAWDATA_REG_ID. Each task will import it and set msg.what from that constant. Per-class constants would keep the IDs scattered, so I'm not doing that. Each constant must keep its current value, because handlers that still compare against literals must keep working. Those handlers still need a look and should move to the constants too. A test should confirm every constant equals its old literal and that all values are distinct.